Referral data requests go to the server as soon as they are made, even if the SDK has not finished initializing. At that point the session and app config the request depends on may not exist yet. Such requests should wait until initialization completes, and then run normally.

Today `ReferralDataRequester.requestReferralData` calls `execute` immediately. A link can arrive before the SDK is initialized, and in that case the server call happens with no ready session. `BaseComponent` already lets components run code in the background or on the scheduler, but nothing ties work to initialization. An `InitQueue` exists in the core listeners package, so the cleanest fix is to inject it into `BaseComponent` next to `state` and `server`. Then I add a protected `runWhenInitialized` that enqueues a runnable, which later hops onto the scheduler through `runOnScheduler`. Putting this in the base class lets any component defer work without each one wiring up the queue itself. Checking `SdkState` in each caller would scatter that logic.

`ReferralDataRequester` then wraps its whole `execute` call in `runWhenInitialized`, and its doc comment should say the request waits for init. I probably need to confirm that `InitQueue` runs the runnable right away when init has already finished, and that it is bound in the injector. A test should check both cases: a request made before init does not hit `getReferralData` until init completes, and a request made after init still runs and reaches its callbacks.